The map entry screen is hard to read and maintain because it talks to its collaborators through one-letter calls such as `N()`, `a(...).b()`, `d()`, `l(false)`, `m(false)`, `n(...)`, `g()` and `c()`, and through explicit getter calls on the store. Even its comments have to explain what these calls do. The collaborators are moving to descriptive names, so the fragment should use them and read clearly. Behaviour must stay exactly the same: centre lookup, feature flags, app bar hiding and restoring, store opening, and back handling.

Right now `MapsEntryFragment` reads `centerName` and `centerId` from `centerPresenceManager.N()` on every access. It reads the wayfinding and amenities flags through `featureManager.a(Boolean::class.java, ...).b() == true` and subscribes with `appEventPublisher.d()`. In `onResume` it calls `n(SearchState.FocusedSearchState)`, `l(false)`, `g()` and `m(false)` on `appBarInteractions`, and `onDestroyView` undoes this with `l(true)` and `m(true)`. The menu and the back callback call `navDrawerInteractions.d()` and `c()`. `openStore` calls `store.getCorrelationId()` and `store.getTitle()`. None of the one-letter names says what it does. The comments lean on them too: one says the ids are null "whenever centerPresenceManager.N() returns null", and another says it undoes "the l(false) and m(false) calls".

The need is readability and keeping up with the collaborators. The members injector now assigns `centerPresenceManager`, `featureManager`, `appBarInteractions` and so on by their real field names. This fragment is the main place that still talks in single letters. I am switching each call to its descriptive counterpart. The mapping is `selectedCenter`, `getFeature(...).value`, `events()`, `openNavDrawer()`, `setSearchBarState`, `setToolbarVisibility`, `clear()`, `setCollapsingVisibility` and `onBackPressed()`. For the store I use Kotlin property access, `store.correlationId` and `store.title`, instead of the explicit getters. I considered adding extension aliases that wrap the short names, but that would keep two vocabularies alive and still leave the short names as the source of truth. Each mapping rests on the collaborator's own declaration, so I still need to check that every new name is the one that matches the old call. The pairs `l`/`m` to toolbar versus collapsing visibility, and `d`/`c` on the nav drawer, are the easiest to swap by mistake.

The edge cases all carry over unchanged. `centerName` and `centerId` stay computed getters, so they follow the current selection and are null while no centre is selected. I am rewording that comment in those terms rather than in terms of a method call. The flags still compare against `true`, so a missing value keeps the feature off. The order in `onResume` stays the same: search state, hide the toolbar, clear, hide the collapsing area. `onDestroyView` still restores the same two visibilities, and I am rewriting its comment to describe the hiding rather than name calls. The back callback stays registered against `viewLifecycleOwner`.

Other places probably need a look alongside this. Any other callers of the short names on `AppBarInteractions`, `NavDrawerInteractions`, `FeatureManager`, `CenterPresenceManager` and `AppEventPublisher` will stop compiling once those names go. The same goes for anything still calling `getTitle()` or `getCorrelationId()` explicitly, if the store model is now a Kotlin class. The injector's field names must also match the `lateinit` properties declared in this fragment.

A test should pin down that behaviour is unchanged. It should check five things. With no selected centre, both `centerName` and `centerId` are null. A feature whose value is absent leaves `wayfindingEnabled` and `amenitiesEnabled` false. `onResume` sets the focused search state, hides the toolbar and collapsing area, and clears the app bar, and `onDestroyView` shows both again. Pressing back while the view exists calls the nav drawer's back handling. Opening a store passes the store's title and correlation id into the store activity's intent.